Several classes carry doc comments that mostly restate what the code and its names already say. Examples are the dynamic-list view model (`DynamicVm`) and the ARouter wrapper (`PRouter`). These comments explain the paging cursor, what each LiveData carries and what `getProvider` returns. Each has to be kept in step by hand whenever behaviour changes, and they add noise. The wanted outcome is that these classes read without the explanatory comments and behave exactly as they do today.

`DynamicVm` currently has a KDoc header on the class, with a Chinese title and an English line about loading a topic's posts page by page. It also has a comment on the `lastId` cursor and one on each of `momentListData`, `removeMomentData` and `followSuccessData`. Longer notes sit on `loadMomentList`, `like` and `requestAuthIds`. These describe paging from "0", the `touid`/`tag` parameters, and filtering out empty ids. `PRouter` has a one-line class comment and a note that `getProvider` returns the routed provider or null. None of this text is checked against the code, so once logic moves it can quietly become wrong.

I am removing the comments outright rather than rewriting them into a shorter or more accurate form. The aim is code that carries no prose needing upkeep, and the identifiers (`lastId`, `momentListData`, `getProvider`) are already descriptive. The care point is purely mechanical. Every `@SuppressLint("CheckResult")` annotation must stay attached to its function. The class declarations, lazy `MutableLiveData` fields and `myUid` must stay byte-for-byte as they are, so no behaviour shifts. The Chinese header is removed along with the English text so nothing half-documented is left behind.

Other files are probably getting the same treatment and need the same care with annotations and imports. Nothing here changes runtime behaviour, so there is no new unit test to write. What matters is that the project still compiles, lint still accepts the retained suppressions, and any existing tests around moment loading, liking and routing pass unchanged.